Two things go wrong in the protobuf request class. When a request fails, the failure-reporting path crashes instead of reporting, because the request has no parameters. Also, the single retry the request is meant to allow is not counted across attempts, so a timing-out request may never give up. Failures should be reported under the fallback service name, and the one retry should be enforced.

In sendFailureServiceMonitoring the code builds a JSONObject straight from getParams(). The class does not override getParams, so the base Request's value is used. That value is null, and passing null into the JSONObject map constructor probably throws inside the try. The monitoring call to traceServiceMonitoring is then never made. I'll read getParams once into a local. If it is null I'll use an empty HashMap, and I'll use that same local for the service_name lookup. That way "unknow" remains the fallback when no service_name key exists. The second problem is in getRetryPolicy, which builds a new DefaultRetryPolicy (SOCKET_TIMEOUT, one retry, backoff 1f) on every call. The network layer asks the request for its policy on each attempt, so the retry counter restarts every time and the limit never bites. I'll create the policy once as a final field and return that instance. setRetryPolicy still has no effect, and I'm keeping it that way so the 30-second, one-retry behaviour stays fixed. I'll update both comments to match.

For tests, I want a request to a path that returns 404 with no service_name. The test should check that the error carries the 404 status and that a monitoring line under "unknow" is logged as "http_status":"failure" and includes the URL's query. It should also fetch getRetryPolicy() twice: the first retry(TimeoutError) passes and the second throws TimeoutError, which shows the count is shared across calls.